Ending a pickup loses or corrupts data. When a pickup has several items, only one of them is saved to the item table. Amount details for a pickup keep only the last entry. Values from one pickup or model can carry into the next record written. When a pickup row fails to insert, the recovery update has no job to act on. The database connection stays open if the operation throws, and several cursors are never closed. Every item and amount detail should be stored, each record should hold only its own values, and resources should always be released.

The runner calls getDBConnection, then executeDBOperation, then closeDataBaseConnection inside one try/catch. If executeDBOperation throws, control goes straight to the catch, which sets result code 8 and logs, and the connection is never closed. I want the close in a finally around the operation so it runs on both paths. The catch behaviour stays the same. Cursors have the same kind of problem. The list-reading method walks mCursor with moveToNext and never closes it. The count method reads getCount and drops the cursor. retrievePickupItemRecords catches exceptions but never closes the cursor. I'll close the first after the read loop and the second right after taking the count. The third goes in a finally, which probably sits inside the existing null-cursor guard, but I need to confirm that so close is never called on null.

The insert loop over selectRoutePickup reuses one insertValues across iterations. A key that is set for one pickup and skipped for the next stays in the map, so the second Pickup row can get stale columns. Creating a fresh ContentValues at the top of each iteration fixes that. updateRecords has the same flaw with updateValues across the pickupModels loop, so it also needs a fresh instance per model.

Pickup items are worse. One pickupItemsInsertValues is filled inside the item loop, so each item overwrites the one before. After the loop there is a single insert into PickupItem, which means only the last item is ever stored. Moving the insert into the item loop would be one option. I'd rather build a fresh ContentValues per item, collect them in a list, and insert them where the single insert sits now, right after the Pickup insert. That keeps the existing order of Pickup first, then its items. The code says the PickupItem insert result is not checked and only the Pickup insert decides the result code, and that does not change. The "True" scan status and the odd {"Items":[null]} JSON for an empty lone item also stay as they are.

The amount details loop creates a new JSONArray on every index, then calls put(i, details). So each pass throws away the earlier entries and leaves nulls before the last one. This happens in the insert path and again in updateRecords. I'll create the array only when it is still null, so the entries build up in order. I still need to check where detailsJsonArray is declared and reset. If it lives outside the per-pickup loop, it has to be cleared for each pickup, or details from one pickup would leak into the next.

When mSQLiteDB.insert on Pickup returns -1, the code builds a bundle with CONTENTVALUES_DATA and PickupJobID for updateRecords. updateRecords loops over a list of BulkPickupModel, and that list probably comes from "request_data". Nothing puts that list into this bundle, so the recovery loop has nothing to walk. I'll add a one-element list holding a model with the failed job id set. That way updateRecords matches the row by login id and job id, as its comment says. The comment also notes that every model reads the same CONTENTVALUES_DATA. With a single model, that is fine.

Tests should check several things. A pickup with three items should give three PickupItem rows, each with the right ItemNumber. An amount detail list of several entries should serialise all of them with no null gaps. Two pickups where only the first sets an optional column should leave that column unset on the second row. A forced Pickup insert failure should reach updateRecords with the job id. Finally, an exception thrown from executeDBOperation should still leave the connection closed and result code 8.